In the checkpoint pager adapter, the left/right selection toggles hide and show the opposite side by passing raw numbers (8 and 0) to setVisibility, with a comment explaining what those numbers mean. This is hard to read and easy to get wrong. The visibility calls should say what they mean directly, while the behaviour stays exactly the same.

The click handlers for direita and esquerda check whether the clicked side is tagged "selecionado". If it is, they hide the other side with setVisibility(8), mark it "nao_selecionado" and call exibirSubtag. Otherwise they restore the other side with setVisibility(0), mark it "nao_selecionado" and call escondeSubtag. The values 8 and 0 are View.GONE and View.VISIBLE. The only reason a reader knows this is a comment that says so, and it sits in just one of the two handlers. GONE differs from INVISIBLE, and a wrong literal would silently keep layout space, so naming the values matters.

I'll replace each literal with the View constant it stands for, in both handlers. I'll also cut the part of the comment that maps numbers to names, since it becomes redundant, and keep the sentence about what selecting and deselecting do. The constants have the same values, so nothing changes at runtime. The tags, the subtag calls and the conditions all stay as they are. View is probably already imported because the adapter works with views, but I still need to check that. There's nothing new to test beyond confirming that toggling each side still hides and restores the other.